CargoModelViewLista, the row object behind the job-position (cargo) listing, stores almost every field as a bare Object: the id, number, name, vacancy count, salary level range, RAIS inclusion flag and position type. Callers get no type checking and have to guess what each value really is. The listing also cannot carry a position's workload description or its occupational group, so that information never reaches the list. The row should hold properly typed values and should also carry the workload and occupational group descriptions, so the listing is dependable and more complete.

Right now CargoModelViewLista declares idSrhCargo, nrCargo, nmCargo, nrVagas, nivelSalarialIni, nivelSalarialFim, permiteInclusaoRais and tipoCargo as Object, with setters that take Object. Only nrVagasOcupadas is already typed, as Integer. So the class accepts anything, and a mismatch between what the query returns and what the view expects only shows up at runtime. Other model classes in this area are moving the same way. SrhCargoSiprevModel now uses String for nrCargo and nmCargoSiprev, CargoSiprevModelView and RescisaoModelView now use String for nrCargo and nmCargo, and the FGTS code models now use String for codes and names and Integer for ids. This row should follow that convention.

I'll make the ids and counts Integer (idSrhCargo, nrVagas) and everything else String: the cargo number, name, both salary levels, the RAIS flag and the type. I'm treating permiteInclusaoRais and tipoCargo as String rather than binding them to enums such as TpSimNaoType or TpCargoType. That is probably how the listing query hands them over as display values, but I still need to confirm it. Nivel salarial is a String because it is a level code, not an amount. I'm also adding dsCargaHoraria and dsGrupoOcupacional as String fields, each with a setter, so the list can show workload and occupational group.

Narrowing the setter signatures will break every caller that passes some other type. So I need to review whatever fills this row, probably a query mapper or a listing service, and make sure it hands over the right types. Null values should still be accepted, since the fields are wrapper types. That same code has to populate the two new descriptions, and any list screen or report that reads these values probably needs a look too. A test should build a row from a position that has a workload and an occupational group, and check that both descriptions come through with the typed fields intact. It should also cover a position missing those associations, where the fields should simply stay null.